The journeys home mapper no longer fits the local storage layer it writes to. The homepage and journeys models, and the local data sources that clear and insert them, have been renamed and reshaped. The mapper still uses the old field and method names and passes a plain list where a mutable array list is expected, so it does not build. It should be brought back in line with the current storage API. What it stores, and when it clears, must stay exactly as it is.

Today the mapper reads showViewAll from a 200 response and builds MilaZaModel with showViewAllItem. It maps each journey into a JourneysModel that sets completeStepForTheDay. It then calls clear() and insert() on milaZaLDS and journeysLDS. Other responses, and a missing body or list, fall through to clearing both tables. The storage side has moved on. Both models now take a generatedId, and the homepage flag is called showViewAll. The journey flag is completedStepForTheDay, which matches the response and entity naming. The data sources expose clearAll, and for the journeys a bulk insertAll that probably wants an ArrayList rather than the List that mapNotNull returns.

I only adapt the call sites and keep the control flow. I pass generatedId = 0L, which probably lets the database assign the key on insert. I wrap the mapped journeys in ArrayList(it) instead of changing the mapping chain. The homepage model still goes through a single insert. Completable.concatArray keeps its ordering: the homepage model is rewritten first, and each clear finishes before its insert. An empty mapped list still clears the journeys and stores the homepage model. Entries missing id, memberJourneyId or the step counts are still dropped.

The repository's entity mapping has to follow the same renames, reading completedStepForTheDay and showViewAll. Other callers of these models probably need a look too. Tests should pin down four things. A 200 response with journeys replaces both tables in order. Incomplete journeys are skipped. A missing showViewAll defaults to false. A non-200 response clears both tables.